PreferenceStore depends on an unrelated camera interop class, `androidx.camera.camera2.interop.d_2`, to build its DataStore update functions. It also calls an opaque `a()` method on the reactive types to block for a result. That makes the class hard to read, ties a preferences helper to camera internals, and is fragile whenever either library changes. The getters and putters should read and write boolean, int and string preferences through the public DataStore and RxJava APIs. They must keep today's blocking semantics, so callers see no change in behaviour.

Today each getter builds a typed `Preferences.Key`, takes `dataStore.data()` and calls `a()` on it. It then casts the result to `Preferences` and returns the stored value. The comments say the read blocks until the store emits its current data. Each putter passes `new d_2(n, prefKey, value)` to `updateDataAsync` and calls `a()` on the result. The comment says the write is awaited, so the caller blocks. The integer argument, 6 for boolean, 5 for int and 7 for string, apparently picks the behaviour inside `d_2`, but it is unclear what `d_2` really does. It lives under a camera interop package that a preferences class should not need.

The fix is to state both halves in public API terms. `data()` is a Flowable, and blocking on its first emission is what `blockingFirst()` does, which matches the comment. For writes, `updateDataAsync` takes a function from the current preferences to a `Single` of the new preferences. I write that as a lambda: turn the input into `MutablePreferences` with `toMutablePreferences()`, set the key to the value, and return `Single.just(m)`. `blockingGet()` waits for the write to finish, as the old code did. I could write a small reusable setter class like `d_2` with a type switch, but an inline lambda per method keeps the key's type checked and removes the magic numbers. The repeated lambda is short enough to leave as is.

Edge cases: a missing key still returns null from `get`, so the boxed return types stay. If a caller passes a null value, `set` will probably reject it, and I should check whether the old path handled null some other way. Calling these on the main thread still blocks it, the same as before. `getLong` and any other methods that still use `a()` or `d_2` need the same treatment, along with their imports. Afterwards the camera interop import can go, and `io.reactivex.Single` and `MutablePreferences` come in.

A test should write each type through a put method, read it back with the matching get method, and get the same value. It should check that an absent key returns null, and that a second put overwrites the first value without dropping other keys.